The location background service is hard to read because several of its parameters and locals have cryptic names. In onStartCommand a LocationManager is put into a throwaway `_lm` variable before being assigned to the field. onBind's parameter is called `args0`. The interval parameter of updateInterval and startLocationManager is called `inv`, and the notification's PendingIntent is a single letter `i`. I want these given descriptive names, and the javadoc kept in step with them, so the service is easier to follow and maintain. Behaviour must not change in any way.

Right now onStartCommand fetches the LocationManager through getSystemService into a local `_lm` and then copies it into mLocationManager. The local adds nothing, so I'll assign the cast result straight to the field. onBind takes `Intent args0`, which says nothing about what it is. Renaming it to `intent` matches the usual Android signature and doesn't affect the override, because Java ignores parameter names when matching overrides.

updateInterval and startLocationManager both take `int inv`. It reads as "inverse" or "invalid" rather than "interval", and the javadoc on updateInterval already has to explain it as the interval between two sampling points. I'll rename it to `interval` in both methods. That also means updating the `@param` tag, otherwise it names a parameter that no longer exists and doc tooling will flag it. I'll keep `dist` as it is, since its meaning is clear enough and the doc describes it.

In the notification setup, `PendingIntent i` is easy to confuse with a loop index or with notificationIntent just above it. Calling it `pendingIntent` makes setContentIntent self-explanatory. I'm deliberately not touching the oddities the comments already point out: updateInterval only stores the value and doesn't re-request updates, requestLocationUpdates uses minTime 0, and ONGOING_NOTIFICATION_ID is incremented before use. Changing any of those would alter behaviour, and this is a rename-only cleanup.

Callers pass these arguments by position, so nothing outside the file should need to change. I'd still search the project for references to the parameter names in docs or comments. There's little to test beyond the build succeeding. A quick check that starting the service still requests GPS updates with the given distance and posts the foreground notification would confirm nothing shifted.